The handler's response for fetching a single cloud service does not line up with the bridge model it should return. That model's serialization annotations come from an unclear `ye` package instead of kotlinx.serialization, and its `data` field has the wrong payload type. The Flutter side needs the agreed shape: `data` and `result`.

`PrileVexCloudServiceInfo` is meant to fix the wire type name through `@SerialName` and carry an optional `data` plus a `ReturnResult`. Its annotations are imported from `ye`, though, and the serialization plugin probably only honours the kotlinx.serialization ones. `data` is typed as `CloudServiceResponse`, while the handler's get path builds a different wrapper (`CloudServiceInfo` with an `info` field) around the result of `CloudCache.loadPage`. I'll switch the imports to kotlinx.serialization and type `data` as `app.billing.api.CloudServiceInfo`, which is probably what `loadPage` returns. I'll keep the nullable default so the error path can pass `data = null`.

I could keep the handler's existing wrapper, but that loses the fixed serial name and the shared `data`/`result` shape. So the handler needs to build `PrileVexCloudServiceInfo` and `PrileVexCloudServiceInfoList` and use `data =` for `BridgeSubscriptionList`. I also need to check that `ReturnResult` now takes `description`, and that the `json` import points at `JsonDefaults.json`. The sibling models need the same import fix. Whether a null `data` is omitted or written depends on that `json` instance's settings, which I still need to check. A test should encode both the success and failure responses and assert the `data` and `result` keys.